When saving or sharing an edited picture fails, the editor gives no sign of it. The progress dialog stays up, nothing tells the user the save failed, and a share attempt can go nowhere. After a successful save, the gallery is told to rescan all of external storage with a mounted broadcast. Newer Android versions reject that broadcast, so the new picture may never show up. A failed save or share should close the progress dialog, say "Save failed", and leave the user in the editor. A successful save should make just the saved file known to the media scanner.

Right now the save and share worker threads catch any exception, print the stack trace, and stop there. No message reaches mHandler, so the progressDialog is never dismissed and the user gets no feedback. On success, handleMessage calls sendBordcastReciver first, which sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a system-only broadcast on recent Android, so it probably does nothing useful and may be refused.

I'll change the failure path so that each catch sets realSavePath to null and posts the same message code as its success path, SAVE for save and SHARE for share. That way a single handler handles both outcomes. In handleMessage I dismiss the dialog first. If realSavePath is null I show the "Save failed" toast and return, which skips the broadcast and keeps showShareImageActivity from running. Only after a success do I send the broadcast. That broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(realSavePath)), so the scanner targets exactly the file that was written and Environment is no longer needed. I prefer reusing realSavePath as the success signal over adding a separate failure message code, because the handler already depends on that field. One catch: realSavePath must be cleared on every failure, including a retry after an earlier success.

Tests should cover both paths. After a good save, the first broadcast intent should be the scan-file action carrying the saved file's URI. For failure, a photo name of the longest allowed length makes the output file impossible to write. Then save and share should each end their dialog and toast "Save failed". Save should add no history entry, share should start no activity, and the process should not be killed.